The GDT load step never picks up the slot's network setting under key 8445, so the flag always behaves as off. It should be read from the slot request's network settings and default to false when absent, so the configured behaviour actually applies.

Right now GdtLoadTask casts owner.request to AdRequest and reads key 8445 from its extras array through ParamReader.read, with Boolean.FALSE as the fallback. AdRequest documents extras as a kind 3 field, holding aggregation info from GDT init. An ad slot request is kind 0 and keeps its slot, base and network settings in slotArray, baseArray and networkArray. So for a slot request extras is probably null, and enabled stays false whatever the configuration says. I'll null-check networkArray and read 8445 from it using ValueSets.resolveValue. That helper replaces ParamReader.read across the bridge code and keeps the same class and fallback arguments.

GdtLoaderFactory needs the same change for key 8446 on networkArray and for key 17 on baseArray, along with the import swap. The old "Extras key" comment still describes the default correctly. I still need to check the other callers of ParamReader. A test should build a kind 0 AdRequest whose networkArray maps 8445 to true and expect enabled to be true. It should also expect false when networkArray is null, when the key is absent, or when owner.request is null.